Favourites made on a page's own detail screen should show up in the Content tab of the Favourites screen. Today nothing checks that a page starred from its detail view, and not yet listed under Favourites, appears there when the user comes back. That path runs from the list, to the page, to the star, and back to the list. If the list keeps its old contents, the user sees no sign of the page they just favourited. We want this round trip covered, so that coming back to the Favourites Content tab always shows the newly favourited page.

The existing tests in FavouriteBaseFragmentTest check the Content tab as it stands. One nearby test stops the favourites activity with controller.pause().stop(), then brings it back with restart().resume().postResume(). It waits until "Quarterly plan" is gone and "Office move" still shows. That covers removal. It does not cover the opposite case, where a page is added as a favourite elsewhere and must appear when the list is shown again. The list only gets that right if it asks the server again on return, instead of reusing what it fetched before.

I want a test that drives the real flow rather than calling the fragment's refresh directly. The favourites.json reply first holds only "Office move". I select tab 2 and wait for it to show, then stop the host activity. Next I start DetailActivity_All with contentType PageDetail for c1 and pick up the started activity through SignIn.next. I wait for the favourite icon's tag to read "disabled", so the click lands on a loaded page. Then I click lLayoutfavriouite and check that a body sent to /v1/content/favorite contains "action":"favorite". Only after that do I swap the favourites.json reply to list both c1 and c2. I finish the detail and restart the list. The test passes only if the list fetches again and shows "Quarterly plan". If the stale list were kept, that title would never show up.

The detail and favourite replies come from ContentDetailTest's reply helper and its PAGE body, so this test shares the same page fixture. I use the w400dp-h2000dp qualifier like the other tests so that every row is laid out and shows can find the titles. The replies folder uses SignIn.replies(2) and SignIn.home(2, ...), matching the tests in this file. The order matters. The reply swap must come after the favourite request has been seen, so a too-early refetch can't pass by accident. Relying on the network reply, rather than on local state, keeps the test about the refetch.

The Files/Job side needs the same check for events, because events go through a different endpoint, favorites/toggle.json with action=bookmark. FavouriteFilesJobTest probably gains a matching test that reuses favouritesFromTheDrawer and favourites from this class. Those helpers must stay reachable from there. I should check that they aren't private.